Robolectric tests that open screens with music leave state behind: MusicManager's static players and flags carry over from one test to the next. With more screen and gameplay tests coming, each test should start with fresh music state and a media player that can play, so the result doesn't depend on test order.

Right now MenuTest's setUp and StartTest each call ShadowMediaPlayer.setMediaInfoProvider themselves, so the shadow media player can load media. Neither of them resets MusicManager. Its public static fields, which are players and boolean flags, probably survive between tests in the same JVM. A later test could then find a player or a playing flag left by an earlier one. New test classes like ScreensTest and GamePlayTest will drive many screens, so this matters more now. I'll put both steps into one helper in the Screen test helper class, and every setUp or test will call it first.

To reset the state, I'll walk MusicManager.class.getFields() by reflection. Each boolean field gets false and every other field gets null. That way the helper doesn't need to list the field names, and it keeps working when MusicManager gains a field. The catch is that getFields() returns only public fields, and setting a final field fails. It still needs a look whether MusicManager has any non-boolean primitive fields or any finals, since those could not be cleared this way. The helper throws IllegalAccessException, so its callers declare throws Exception. Once the helper is in place, the ShadowMediaPlayer imports can come out of MenuTest and StartTest.